The listener-registration code in package o still casts task-completion futures to the unclear local type createWebSettings. The rest of this path is moving to the Play services TaskCompletionSource. This callback must cast to the same type so that it compiles and matches the receiving method.

Right now asyncWaitForVsync.read(Object, Object) casts obj to createOverlaySurface. It builds a value with new toPattern.AudioAttributesCompatParcelizer().AudioAttributesCompatParcelizer() and passes that value plus obj2, cast to createWebSettings, into IconCompatParcelizer. The neighbouring types are switching to the GMS classes. ListenerRegistrar.handle, the startSession hook, addOnModeChangeListener.read and callbacks like TaskStatusCallback and interpretMarkerOptions now take TaskCompletionSource. This cast is now the odd one out. If IconCompatParcelizer's parameter also moves to TaskCompletionSource, which is probably part of the same migration, the old cast no longer matches. If a caller passes a real TaskCompletionSource, the cast would fail at runtime.

The fix is small. I import com.google.android.gms.tasks.TaskCompletionSource and cast obj2 to it. The surface cast and the toPattern value stay as they are. I still need to confirm that createOverlaySurface.IconCompatParcelizer now takes TaskCompletionSource. A test should call read() with a TaskCompletionSource and check that it is forwarded without a ClassCastException.